The department/user picker is set up across many screens with bare string codes like "3" for user selection and "2" for department selection. Nobody reading these calls can tell what the codes mean, and a typo goes unnoticed. I want every call site to name the intent instead of repeating magic strings.

In the approve-distributor-bills detail screen, the assignment button opens the new department/user search via UIHelper.showNewSearchDeptUser. It builds a NewSearchDeptUserBean and passes setType("3"), meaning "pick a user", alongside the isAll, isAccurate and isShowStaff flags. The same literal appears in other approval screens, and "2" is used wherever a department is picked. The values are correct, but they repeat across the codebase with no shared definition.

I'll point each call at a shared constant holder in com.cyleto.erp.inter, next to CommApprovalType, with named user and office entries. That is why this file needs the extra import. I'm keeping the same string values rather than switching to an enum, so setType's signature and what gets sent to the picker stay exactly as before. The other screens that use "3" or "2" need the same edit. A check should confirm the picker still receives "3" here, so assignment still lists users.